The map anonymous panel view holder still builds its connect and retry click streams through the static RxView wrapper from rxbinding3. That is out of step with the Kotlin-style click bindings other screens are moving to. Make it consistent with them, keeping click behaviour and the null-when-missing contract unchanged.

Today connectClicks and retryClicks call RxView.clicks on the optional connectButton and tryAgainButton inside a run block on the nullable reference. With rxbinding3 the idiomatic form is the View.clicks() extension imported from com.jakewharton.rxbinding3.view. Other presenters and view holders, such as the studio location and onboarding presenters, are being moved to that extension in the same sweep. I only need to swap the import and call this.clicks() inside the run block. Both functions still return Observable<Unit>.

The nullable contract in the KDoc stays intact. When the layout lacks the button, or after unbind, the safe call still yields null, and the presenter skips subscribing. I'm keeping the run block and not restructuring, so that contract is not disturbed. Other files still on RxView.clicks probably need the same swap. A test should confirm that a click emits Unit, and that a missing button returns null.